The collection helper class is called `kp2`, an opaque name that tells readers nothing. It shows up in the find-in-page matches collector, in other callers, and in comments. Callers and comments should refer to it by a descriptive name so the find-in-page flow and its neighbours are easier to follow.

Right now `MatchesCollector.emit` takes `value.content.n`. If the list is non-empty, it wraps it with `kp2.L` and passes the result to `presenter.b.f`. The file header and the inline comment both describe the flow in terms of `kp2.L`. The behaviour is fine. The problem is the name: `kp2` says nothing about what the class holds, and the same name appears in `PrefixedRowsProvider` (`kp2.Q`) and `ClickDispatchLambda` (`kp2.E`). I'm renaming the class to `KotlinCollectionsKt` because its members look like collection helpers, so a plain rename fits better than a wrapper or alias.

The job is a mechanical reference update across every caller, comments included, so the docs match the code. The empty-list guard and the call into `presenter.b.f` stay exactly as they are. Other call sites beyond the files I've touched probably exist and still need a search. Existing tests should pass unchanged. One check worth keeping is that an empty match list still never reaches `presenter.b`.